The student textbook selection screen has several rough edges. After a failed request, the pull-to-refresh spinner keeps spinning indefinitely. The certified banner can linger after the selection data reloads. When a student has no unneeded courses, the whole footer vanishes instead of showing the "暂无" placeholder. And if the background call behind the unneeded-course flow errors out, the textbook list is never reloaded. The screen should always settle into a consistent, current state after a refresh, even when requests fail.

Right now, when request code 80 succeeds, the fragment finishes the refresh and rebuilds the lists. When the unneed list is empty, it hides footView while also making footCourseName visible and setting its text to "暂无". That text sits inside the hidden footer, so the placeholder never appears. The fix is to keep footView visible in both branches. Only footCourseName should toggle, and I'll update the comment to say the footer shows a placeholder.

The refresh problem is in onRequestFailed. It re-enables checkSelectCount but never calls finishRefresh, so a pull-to-refresh that fails leaves the header stuck. I'll finish the refresh only when refreshLayout.getState() is RefreshState.Refreshing. Failures from requests that were not triggered by a pull shouldn't touch the layout. For llCertified, the simplest option is to hide it at the start of the code-80 handling. Any later logic that needs it would then turn it back on. I still need to check where llCertified is made visible, to be sure it comes after this point and this doesn't suppress it for good.

The empty onError in the observer near the bottom silently drops failures. Calling getTextBookList there reloads the list either way, so the UI no longer stays stale. I should confirm that getTextBookList can't re-enter the same failing call and loop.

Tests should pin down four things:
- An empty unneed_list leaves footView visible with "暂无" shown.
- A failed request during a pull ends the refresh.
- A reload hides llCertified unless something re-shows it.
- An error in that observer triggers a list fetch.